The password reset request screen misbehaves. Tapping "re-enter email" hides the email form and raises the keyboard on a field that is no longer visible, when it should dismiss the success message so the address can be typed again. The send-link action also has to keep working now that the fragment is a plain Fragment. A user must be able to correct the address and resend the link.

In the re-enter branch, the listener sets formLayout to GONE and then calls showSoftInput on emailInput, which sits inside the form. That is backwards: the layout shown after a send is successLayout, so that is the one to hide to bring the form back. In the continue branch, the subscriber is read from fragment.viewModel. The fragment now extends androidx Fragment rather than BaseFragment, so that accessor probably no longer exists. The presenter sits behind the fragment's lazyValue, built with LazyKt.lazy, so I unwrap it as Lazy and cast its value to RequestPasswordResetPresenter. The cast is unchecked, so it relies on FragmentInitializer 6 producing that presenter, which I still need to confirm.

The launch call currently passes the bare email to api.requestPasswordReset. I switch it to the passwordResetJob helper, now declared on ApiService, so the email is wrapped in RequestPasswordReset.Request. The validity check and the onResetLinkSent callback stay as they are. A test should pin down three things: re-enter leaves formLayout visible and successLayout gone, a valid email reaches requestPasswordReset with a Request, and an invalid one launches nothing.